The ticket module's screen fragments no longer line up with the shared ScreenFragment base. Each fragment overrides its own variant of the injection, readiness, module-check and app-bar hooks, with names and shapes that differ from screen to screen. MetroStationListFragment is one of them. It also points at a generic search app-bar layout rather than the ticket-specific one, and its unauthenticated state offers a plain retry where it should ask the user to log in. Every fragment needs to override the base class's actual contract so that the module builds, and so that readiness gating and the login prompt behave the same on every screen.

MetroStationListFragment currently overrides `injectDependencies()`, an `isPresenterInitialized` property, `appBarLayout(parent)` and an `isFullscreen` property. It checks `isContentReady` in both `onCreate` and `onViewCreated`, and it subscribes through a free `subscribeWithLifecycle(lifecycle)` call. Its `bindingInflater` is typed with a non-null `ViewGroup`. It reaches the module through `NmfrTicketModule.getInstance()`. The sibling fragments each use a different naming for the same hooks: `shouldReportScreen`, `isModuleAvailable`, `hasRequiredDependencies`, `isStateValid`, `isReadyToShow`. That variety points to drift against the base rather than a deliberate design.

The base contract the fragments should follow is the one the sibling fragments are moving to. It has `inject()`, `isInjected()`, `isModuleEnabled()`, `createAppBarLayout(parent)`, `isFullscreen()` as a function, and `isReady()` as the gate. `bindingInflater` takes `ViewGroup?`, which matches the generated binding `inflate` signature. `NmfrTicketModule.instance` is a property. I'm bringing this fragment onto exactly that set instead of adding compatibility shims in the base. Shims would keep several names alive for one concept, and every fragment would still have to pick one. The subscription becomes the `lifecycle.subscribeWithLifecycle { }` extension form that the other fragments already use. I'm also making the class `internal`, like the siblings, because nothing outside the module should reference these screens.

Two behavioural points come with the alignment. First, the app bar should inflate `R.layout.ticket_app_bar_search`, the same layout ProductOwnerListFragment uses. The toolbar and `searchView` ids it looks up probably exist there too, but that still needs a check. Second, in the unauthenticated branch the comment already says the action goes to login, yet it calls `showRetry`. `showAuthenticationNeeded`, which still calls `listPresenter.navigateToLogin()`, matches that intent. I need to confirm the base provides it.

The important edge case is readiness. `isInjected()` must only test `this::listPresenter.isInitialized`, so it never touches an unset lateinit. Both lifecycle callbacks must return early when `isReady()` is false, which means arguments are not read and no state subscription is made. `isFullscreen()` still mirrors `appBarEnabled`. The other fragments not shown need the same renames before the module compiles. A test should pin down three things. With the module uninitialized, the fragment creates without crashing and never subscribes. The app bar inflates with the metro station list title. The auth-needed state triggers navigation to login.